When saving a viewing in the watch record sheet fails, the sheet shows no reason why, and nothing visibly blocks a second save while one is running. The sheet should stay open showing the failure message, and a new save should clear the old message.

In this file, kind 15 (the record editor's save) is described by a separate RecordEditViewModel class. It holds its own saving and error states and has setSaving and showError. The record sheet, however, runs on the title page's ListController. Its saveRecord goes through guarded(onDone), and the sheet passes null as its error text. So the error state on RecordEditViewModel probably never reaches the screen.

I could create and wire a second view model just for the sheet. Instead, I'll move setSaving and showError onto ListController, with setSaving mapped to the existing busy flag. Then I'll delete the class here and leave a comment pointing at ListController. The kind 15 cast and constructor in CoroutineBranchLambda must then take a ListController. saveRecord has to ignore a call while busy, clear the error when it starts, and launch the work through that branch. load also clears the error. Tests should check three things: a failed save ends with busy false, the message set and the sheet still open; a successful save runs onDone; and a second call while busy does nothing.